The dynamic-feed presenter and view callbacks have names that don't match what they do. Reporting a post calls followDynamic, blocking a user calls deleteDynamic, deleting a post calls likeDynamic, and the callback fired after a delete is onLiked. Anyone reading the report screen or the feed screens gets misled. The presenter methods and view callbacks should be renamed to describe their real actions. Behaviour should not change.

In DyReportActivity, submitting a report builds a comma-joined string of the selected reasons and sends it to followDynamic with "11". Success comes back through onPublished, which calls finish(). The activity also implements empty stubs named onLiked, showUserDynamics, showSuccess and showResult. In the other screens the names are shuffled: deleteDynamic really blocks a user, likeDynamic deletes a post, commentDynamic follows a user, changeStatus praises a post, and loadUserDynamics loads the dynamics for a tag or topic. The code works, but nobody can read it as written.

I'm renaming across the DynamicContract view, the presenter and every implementer together rather than adding wrappers, so the misleading names go away completely. The new names are reportDynamic, addBlock, deleteDynamic, careUser, praise and loadTagDynamics. On the view side they are onReported, onDeleted, onBlocked, showTagDynamics, showPraiseResult and showCareResult. This screen only submits reports, so onReported keeps the finish() call and the other callbacks stay empty stubs. The contract, the presenter and screens not covered here still need checking so each old call site maps to its new name. The comments in the fragments that describe which callbacks read clickedPosition or forumUid need updating too. A test should confirm that a report submit still finishes the activity and that delete still removes the clicked row.